The free-product cards in the multi-type list show their text in the wrong places. The add button shows the product title. The name slot shows the price to pay, the price slot shows the original price, and the struck-out slot shows the discount. Each view should show what it is meant for: an add label on the button, the name, the price to pay, and the original price struck out.

When the adapter binds a FreeProductItem, it fills the card's text views with fields that do not match their roles in the card layout. In that layout nameText is the add button, priceText holds the product name, originalPriceText holds the price to pay, and discountText is the struck-out price. The bind code takes the field names at face value. So it puts title on the button, effectivePriceText in the name slot, originalPrice in the pay slot, and discount in the strike-through view. The simplest fix is to remap each view to the field it really displays, and to leave a comment so the view names do not mislead the next reader. Renaming the layout IDs would touch more code. The item has no field for the button text, so the mapping function that builds FreeProductItem needs a new addLabel. It should take the same glossary "add" string the search rows use, fetched through the viewModel's analytics as a StringResourceManager. That cast probably holds, but it still needs a look.

The strike-through flag and the discountVisible toggle stay on discountView. The visibility now gates the original price, which seems right. A test should bind one item and check which text lands in each view.